The colour-recording code in BaseGridView no longer lines up with the rest of the project. It imports ColorPickerBean from the top-level bean package, although that class now lives under bean.design. It also drives RxJava through short, unclear names that do not match RxJava 2's documented API. The view should build against the standard RxJava 2 API and the current bean package. Remembering the picked colour must keep working exactly as it does now.

Today, setCurrentColor wraps the database write in a one-item stream. It builds the stream with h.a(1), hops threads with .a(io.reactivex.w.b_2.b()), and subscribes two e_2 callbacks. The success callback fills a ColorPickerBean and calls DatabaseUtils.insert("dibot_db", 13, ...). The error callback ignores the failure. None of these names say what they do, and they probably do not match the RxJava 2 API the project now builds against. The ColorPickerBean import also points at the old package. I am moving the sibling views and adapters to the same RxJava and package names at the same time, so this file has to follow.

My goal is to keep the current behaviour, not redesign the flow. Read the way MixRecordAdapter's equivalent chain reads, the scheduler hop is an observeOn onto Schedulers.io(), not a subscribeOn. With Observable.just(1), observeOn still moves the consumer off the calling thread, so the database insert stays off the UI thread. I keep both the success and error Consumer callbacks, so an exception is still swallowed rather than crashing. I also keep the @SuppressLint("CheckResult") annotation. A test should confirm that picking a colour still stores a ColorPickerBean in table 13 of "dibot_db". It should also confirm that the insert runs on a background thread, not the main thread.